When a comment row is reused for another user's comment, it can still show the posting spinner, the success or error icon, or a coloured timestamp left over from the current user's comment it showed before. Comments by other people should always appear with no status indicators and a timestamp in the normal colour, whatever the view displayed earlier.

Both places in CommentView that bind a comment only touch mSpinnerPosting, mIconPostSuccess, mIconPostError and the mTimestamp colour when mCurrentUserId equals commentor.id. For anyone else's comment nothing is reset, so the view keeps whatever an earlier bind left. The existing comment even says this, noting it is GONE only right after construction. In a recycled list a view that last showed one of my pending or failed comments then shows someone else's comment with a spinner or error icon and a tinted timestamp.

The fix is an else branch in both binding paths. It sets the three indicators to GONE and the timestamp back to R.color.black_54_percent, the colour already used for the plain own-comment case. I also update the comment to describe this. Clearing everything before the if would work too, but the own-comment branch already sets every one of these, so an explicit else keeps each branch complete and easy to read. One oddity: the first path checks commentor for null after the equality test, so a null commentor probably never reaches it. A test should bind an own pending or failed comment, rebind the same view with another user's comment, and check that all three indicators are GONE and the timestamp colour is the default.